The account adapter still calls its list library through short, unclear members: a two-argument super constructor with a trailing flag, `delegate.a.put` for item types, `z(...)` to replace the list, and `a(...)` to register child clicks. It should use the library's public API so the code builds against the named methods and is readable. Behaviour must stay the same.

Today the constructor calls `super(null, 1)`, sets an `AccountItemTypeResolver` as the multi-type delegate, and puts layouts for keys 0, 1 and 2 straight into the delegate's `a` map. The list refresh ends with `z(items)`, and `convert` calls `a(R.id.iv_item_account_collect)` before branching on the view type. I map each call to its public counterpart. The constructor becomes `super(null)`. The map writes become `addItemType` with the same keys and layouts, so they still match what the resolver returns for String, Account and anything else. `z` becomes `setList` and `a` becomes `addChildClickViewIds`. The search adapter, the callback and the activity are moving to the same names, so these edits belong together.

In the search adapter the child-click registration moves into the constructor. I keep it inside `convert` here so the change stays a pure rename. It will re-register on every bind, which probably does no harm, but whether that is idempotent still needs a look. A test should check that item types 0, 1 and 2 inflate `item_title`, `item_switch_account` and `item_more_accounts`, that the list refresh replaces the contents, and that tapping the collect icon fires the child-click listener.